The "剩余时间" countdown on a second-hand order drops the hours. An order with over an hour left, for example 1h 2m 5s, shows "02:05", so buyers see far less time to pay than they really have. The countdown should show the hours when there are any, and keep the short form otherwise.

In the adapter's onTick, I already compute h as seconds / 3600. Minutes come from (time % 3600) / 60 and seconds from (time % 3600) % 60, and both are zero-padded to two digits. But the text uses only mm and ss, so h is thrown away. With 3,725,000 ms the display reads "02:05" when it should read "1:02:05". I will put h in front with a colon only when h > 0. That keeps the familiar mm:ss form under an hour. I won't pad h, since the count can pass 99 hours. I will also update the comment's worked example.

The order detail screen has the same bug. It computes checkMin but never shows it, so it gets the same conditional prefix and comment. A test should set an unpaid order's deadline about 3,725,000 ms ahead. It should then check that both the list row and the detail view start with "剩余时间：1:02:0", leaving the last digit loose for ticks.